When the main screen is destroyed, its background request thread keeps running forever, because its message loop never ends. Each time the screen is recreated, another idle thread is left behind. The thread should stop when the screen that started it goes away.

Right now ServerRequestThread.run() calls Looper.prepare() and then Looper.loop(). Nothing ever stops that loop, so the thread stays alive after the Web2App activity that created it is destroyed. I want a quit() method on the thread that ends its own loop. That means run() has to save Looper.myLooper() into a field. I mark the field volatile because quit() is called from the UI thread while the field is written on the request thread. If quit() runs before run() has prepared the looper, the field is still null, so I check for null and do nothing. In that narrow case the thread still survives. I accept that for now. Web2App.onDestroy() has to call serviceHolder.quit() after it cancels the timer.

I could interrupt the thread from outside, but interrupting does not end a Looper's loop. Quitting the looper does. I leave the handler as it is. It is created with the default constructor, so it is probably bound to whichever looper is current where it is constructed; I should check that separately. For the test: build Web2App with Robolectric, read the static serviceHolder field, then pause, stop and destroy the activity. Join the thread with a timeout and assert that it is no longer alive.